Several checkout paths in the bill control misbehave. When a bar (牌号) bill is resent with some items left out, those items are deleted but their stock is never returned. A checkout whose receipt fails to print reports failure, though the bill is already paid. Merged-table checkout with a whole-bill discount computes change and rounding-off from the undiscounted total. A merged checkout that aborts for lack of a cash payment mode can leave partial writes behind. Reverse-checking out a merged group does not refund a member's balance charge. All of these should behave correctly.

In execBarSendBill the caller's list is treated as the complete bill: items matched by billItemCode are edited, the rest are created, and then every stored row is deleted and the new set inserted. Stock is only adjusted for items that pass through that loop, so an item the caller dropped disappears with its stock still taken. The cleanest place to fix this is just before the delete. I collect the billItemCode of every item headed for insertion, load the stored rows with getShopBillItemsByBillCode, and for each stored row whose code is not kept and which has stock from getGoodsStocks, I call mStockControl.addStockByMemory with its amount and append the stocks to goodsStocks, which probably gets persisted with the rest later. Doing it here, instead of diffing inside the item loop, keeps the loop untouched and catches combo sub-rows as well, since they are stored rows too. I should still confirm how sub-rows of a combo that stays on the bill are keyed, so they are not refunded by mistake.

Both the single and merged checkout end by printing synchronously and returning ResultHelper.failed("打印失败") if anything fails to print. The transaction is already committed at that point, so a client that sees a failure may retry or think the bill is still open. I switch both to ResultHelper.success("打印失败"): the outcome is success and the text still tells the cashier the print failed. A test with the printer stopped should check that errorMessage reads "打印失败" and the bill state is 2.

In the two merged checkout routines, receivables is summed from the member bills, and under discountRateType 2 RenreriaUtils.recountBillByMemory recomputes totalBill, but the local receivables is not refreshed. Change and rounding-off are then figured against the pre-discount sum, so paying the discounted amount exactly looks like a rounding-off. After the recount I assign receivables from totalBill.receivables. Two tables at 76 with a 0.9 discount should give a summary receivables of 68.4 and reduceMantissa of 0, with the member balance reduced by 68.4.

When change is due, the merged checkout looks up payment mode 1 for the negative cash row and, if it is missing, returns a failure from inside the transaction without marking it failed. Other failure returns around it call Transaction.failedTransaction() first; this one must too, so earlier writes roll back. A test can hide mode 1, overpay by scan code, expect "现金支付方式不存在，无法结账", and then verify that both sub and main bills remain in state 1 and that a plain checkout still works afterward.

Reverse checkout of a merged group only writes a ShopBillReverse and sets state 3 on the summary bill (billType 2). In a merged member checkout the balance charge sits on that summary bill, so it is never refunded. Inside the summary branch, when memberCode is set, I call mMemberControl.memberReversePay with the bill's memberCode, actualPrice, billCode and payVerifyCode, and on failure fail the transaction and return the result, matching how the single-bill path probably handles it.

The merged member test should pin the whole round trip: the discounted charge, the summary fields, the balance restored to its opening value after reverse checkout, and the reopened copy being payable in cash so the table is freed. For the bar path, a resend that drops two colas at checkout should leave the cola stock count where it was.